The screenshot harness can only "tap" views it can find by id name or by their text, then call performClick on them. Much of the game screen has no id or label. A domino in the player's hand or on the table is one example. Such things react to touches rather than clicks, so a scripted session cannot play a tile the way a user would, and screenshots of a game in progress cannot be reached. I want the taps list to also accept a point on the window, given in dp, and deliver a real finger touch there. This would let a run drive the actual game.

Today the test resolves each entry in the taps property in one of two ways. If there is a resource id of that name, it looks the view up by id. Otherwise it searches the decor view for a shown TextView whose text matches. Either way it calls performClick on the result, then runs the looper for the configured seconds. That covers buttons and labelled controls, but not views that handle onTouchEvent themselves or that have neither an id nor text, such as a domino. There, performClick either finds nothing or bypasses the touch logic the game actually uses.

I'll add a third form to the same taps list instead of a separate property, so one ordered script can mix clicks and touches. An entry starting with "@" is read as x:y in dp from the window's top left. It has to be checked before the id lookup, because "@" is never a valid id name. As with the other forms, I first call follow so the touch reaches the activity now on top. I scale by the display density, since qualifiers change the device and raw pixels would land in different places. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point on the decor view, with the UP 100 ms after the DOWN. Going through dispatchTouchEvent on the root walks the normal hit-testing path, which is exactly what a finger would do.

Edge cases: a malformed entry without a colon will throw, which is acceptable for a developer tool and fails loudly. A point outside any view simply does nothing. The class Javadoc should document the new form next to -Dtaps and -Dseconds. A quick check is that touching a known button's coordinates behaves like tapping its name.